When reading device data fails on this screen, the loading dialog stays up forever and the user gets no feedback. The dialog should close and the user should see an error message. Also, the background worker keeps running after the screen is closed and should stop.

Right now the read task in this activity dismisses mLoading on the UI thread only at the end of the try block. When an exception is thrown, the catch block just calls printStackTrace. The dismiss is skipped, so the dialog spins indefinitely and nothing tells the user anything. In the catch I'll post to runOnUiThread, dismiss mLoading there, and show an error toast with SmartToast.emotion().error("读取设备数据失败"). Both have to run on the UI thread because the task runs on a worker. I'm not using a finally block because the success path already dismisses at its own point after drawing.

Separately, onDestroy recycles the static bitmap but never stops pauseAbleThreadPoolExecutor. A running task could then touch a recycled bitmap or a dead window. I'll call shutdown() there. That stops new tasks but lets any in-flight one finish, so the dismiss-after-destroy case probably still needs a look. A test should force a read exception and check that the dialog closes and the toast appears.